BlockerView ignores a custom blocking cursor in some cases. Calling setBlockingCursor before the overlay exists throws a NullPointerException. Any overlay built later always shows the wait cursor. Layout also crashes when the message label's text is null. Callers should be able to set the cursor at any time, have it stick, and leave the message unset without errors.

Today setBlockingCursor forwards straight to _overlay.setCursor. _overlay is a field that can be null until an overlay is built, so an early call dereferences null. The Overlay constructor also hard-codes new Cursor(Cursor.WAIT_CURSOR), so even a value set earlier would never reach a newly made overlay. I'll keep the chosen cursor in a field on BlockerView, initialised to the wait cursor so default behaviour is unchanged. The setter stores it and only forwards it when _overlay is non-null, and the Overlay constructor reads the field instead of building its own. I'm not creating the overlay eagerly just to hold the cursor: it probably has its own lifecycle tied to blocking, and storing the value is simpler.

Separately, the layout code calls _labelMessage.getText().isEmpty(). A JLabel's text can be null if someone sets it that way, so I'll treat null the same as empty when deciding showMessage. Tests should cover three cases. Setting a cursor before any overlay exists must not throw, and a later overlay must use it. Setting one while an overlay is active must update it immediately. Layout with a null message must hide the message rather than fail.